Callers reach `launchDelayedOnViewLifecycle` and `dpToPx` through the `ParcelAndDbUtils` and `ViewUtils` holder objects. In at least one fragment a separate `util.launchDelayedOnViewLifecycle` is imported instead. Kotlin callers should use these helpers as plain top-level or extension functions from `app.database`, with one import path, so the call sites read naturally and stay consistent.

Right now `PollLambda` reschedules its poll with `ParcelAndDbUtils.launchDelayedOnViewLifecycle(fragment, delay, PollLambda(fragment, 0))`, going through a grab-bag object that also holds parcel-writing helpers. The delay comes from the `time_to_poll_tracked_booking` config value in seconds. The fix I'm making is that the helper lives as a top-level function in `app.database`. So this file imports `app.database.launchDelayedOnViewLifecycle`, drops the `ParcelAndDbUtils` import and calls the function directly. The arguments and the seconds-to-millis conversion stay as they are.

The same change has to reach every caller. `TrackingFragmentLambda`, `FragmentStartupAction` and `BaseTrackingFragment` switch to the top-level function. `BookingConfirmedFragment` drops `util.launchDelayedOnViewLifecycle` for the `app.database` one, and `dpToPx` becomes an extension called on the fragment. Java callers such as `BookingTimeFunction` and the parcel classes go through `ParcelAndDbUtilsKt`. `writeString` and `writeStringList` stay on `ParcelAndDbUtils` for now. A test should pin down that the poll still reschedules itself after the configured delay and stops when the view lifecycle ends.